In SaleAccount_RetrofitClient, the private field that holds the Retrofit-created SaleAccount_Api service is named stockGui. The name says nothing about what the field holds and suggests some unrelated stock UI. Readers should be able to tell at a glance that it is the API instance. Behaviour must not change.

The object holds one private SaleAccount_Api reference, stockGui. The init code assigns it once with retrofit.create(SaleAccount_Api::class.java), and the comment there says getApiService always returns this same instance. Two accessors read it: the apiService property, renamed via @get:JvmName("apiService"), and the getApiService() function, which also prints a generated name before returning. The field name is the only problem. It misleads anyone reading the accessors, because it looks like a GUI object and not the service.

I'm renaming it to api and updating the declaration, the assignment and both getters together. The field is private, so no caller outside the object can depend on its name, and the public surface (apiService, getApiService) stays the same. A test only needs to confirm that both accessors still return the same non-null instance.